The text layout code no longer builds against the save-settings object. It still reads the language code and two on/off toggles from `SaveManager.progress` under field names that object no longer has. The menu code already uses the object's current field names.

The text code should read the same settings under their current names, so that both of these keep working:
- the language file chosen at startup;
- which of two alternative menu entries is shown.

Today `loadLanguage` branches on `SaveManager.progress.languageId`. Codes 260 to 263 each set `BIGPoolMIDP1.languageIndex` to 1 through 4 and pick `/FR.bin`, `/IT.bin`, `/DE.bin` or `/ES.bin`; the 259 case takes a separate path. Further down, the item layout swaps entry 30 for 31 on `primaryToggle`, and 113 for 114 on `secondaryToggle`. The settings object now exposes these as `code`, `visible` and `dirty`. `MenuScreen` already writes `SaveManager.progress.visible`, and is moving to `active` and `BIGPoolMIDP1.onlineService`.

I could add back alias fields under the old names. I won't, because two copies of one setting would drift apart, and what gets saved must stay a single value. So I only retarget the reads and keep every comparison and branch exactly as it is: the same numeric codes, and true still picking 30 and 113. I should still check that `code` carries the same 259–263 values that `languageId` did. I also need to check that `visible` and `dirty` keep the meanings of the old toggles and are not merely similarly placed fields.

A test should set each language code and check the chosen file name and `languageIndex`. It should also flip both toggles and check which of 30/31 and 113/114 ends up in the layout.